The exercise countdown screens keep running their timers after the screen is closed. When the user leaves an exercise mid-countdown, the timer can still tick and reach its finish handler against a destroyed screen, which can fire the end-of-exercise behaviour with no visible screen. Quickly pausing and continuing can also leave an old timer alive next to the new one, so two countdowns drive the same label. Closing the screen should stop the countdown, and continuing should leave exactly one timer running.

Right now the timer in M15 is started as an anonymous object and never kept. The initial one begins with duration converted to milliseconds, and the continue handler starts a fresh one from timeRemaining. Pause and cancel only set isPaused and isCanceled. The timer is cancelled on a later tick, as the comments note, so it does not stop at once. Nothing calls cancel on it from outside, so onDestroy has no way to stop it. If the screen is destroyed while the countdown is not paused, it keeps ticking and eventually runs onCountdownFinish. If continue is tapped before the previous timer has stopped itself, two timers update textView and timeRemaining together.

I keep a single CountDownTimer field, countDownTimer, and assign both the initial timer and every resumed timer to it. Before creating a resumed timer I cancel whatever the field holds, guarding against null, so at most one is live at any moment. The flag checks inside onTick stay as they are, since pause still works through them. In onDestroy I call countDownTimer.cancel() after super.onDestroy(). The initial timer is probably assigned during setup before the screen can be destroyed, but I still need to check that every path assigns it first, because that call has no null guard. The same pattern applies to the sibling M15 and MainActivity24 screens, which follow the same structure.

A test should destroy the activity partway through a countdown and assert that onCountdownFinish never runs afterwards. A second case should pause and continue twice within one 100 ms interval and check that only one timer updates the label.